In the subtraction exercise screen for level 09 (Resta09Activity), the feedback views `textofelicitaciones` and `textofallas` are looked up in several places: the fullscreen/system-UI handler, the correct-answer branch, the wrong-answer branch, and the empty-answer branch. Each lookup fetches a generic View and then casts it to TextView. This is more verbose than it needs to be and draws Kotlin cast warnings. The lookups should use the typed view lookup, so they match the cleanup going on in the other exercise activities. Which message shows or hides in each situation must stay exactly as it is.

Right now every place in Resta09Activity that touches the two feedback views does `findViewById<View>(R.id.x) as TextView`. It asks for a plain View and then does an explicit cast to TextView. The declared type on the left, `TextView`, is already there. After each lookup the code sets `visibility`. Inside the listener that handles the system UI it hides both messages. On a correct answer it hides `textofallas` and shows `textofelicitaciones`. On a wrong answer it does the opposite. When no answer is given it hides both.

The generic argument `<View>` together with the `as` cast is redundant. `findViewById` is generic over `T : View`. Since each val already declares `TextView`, the compiler can infer T from that declaration. So I can drop both the type argument and the cast and write `findViewById(R.id.textofelicitaciones)`.

The Suma09 file and the Apresta09 helpers get the same cleanup in a different style. They put the type inside the call, `findViewById<TextView>(...)`, because their vals have no declared type. In this file the types are already declared, so leaving the type argument off is the shortest form and keeps the lines readable. The other form would work just as well here. It would only add the type a second time on the same line.

The runtime behavior should be the same. Inside `findViewById` the generic cast is unchecked. If the view behind the id is not a TextView, the failure comes at the assignment instead of at an explicit `as`, and it is still a ClassCastException. The Apresta09ActivityObtenertotalconjuntos9 comment now says "This throws" instead of "The cast throws", which fits that. Nullability is the one point I should double-check. `findViewById` is annotated nullable on newer SDKs and platform-typed on older ones. An `as TextView` cast would already throw an NPE on null. The typed assignment to a non-null `TextView` does a similar null check, so the behavior stays effectively the same. I'm leaving alone the `findViewById<EditText>(...).text.clear()` calls already in the file, because they are already in typed form.

No logic changes here, so a test only needs to pin down the visibility outcomes. After a correct answer, `textofelicitaciones` is VISIBLE and `textofallas` is INVISIBLE. After a wrong answer it is the reverse. After an empty answer both are INVISIBLE. After the system-UI change both are hidden. An instrumented or Robolectric test driving those branches would confirm the typed lookups still resolve to the right views.